Fragments use several different lifecycle-helper classes, and their names are vague: the shared static slot, the registration call and the post-view notification. This makes the create-time save/restore pattern hard to follow and easy to get wrong. I want every fragment, including the booking time-selection screen, on one helper with clear, matching member names, while lifecycle behaviour stays exactly as it is today.

Today the time-selection fragment creates its own AccountStore(7) as lifecycleHelper. In onCreate it saves AccountStore.current, installs its helper there and registers itself with AccountStore.add(this). It then runs super.onCreate and restores the saved value. In onViewCreated it calls dispatchListeners(this) after super. Other fragments do the same thing through AppLifecycle or an unclear mj.a_2 type, with members called current, l, onCreate, d or onViewCreated. Across the fragments, the same idea goes by several names. I am moving everything onto AccountStore, using currentInstance for the static slot, addListener for registration and notifyListeners for the view-created callback. This is a rename, not a redesign, so each fragment's onCreate keeps its shape. The helper is installed before registration, the previous value is restored only after super.onCreate returns, and the argument parsing stays where it is. I also add a public DEFAULT_CODE2 constant set to 0, in the same style as DEFAULT_VALUE2 in the appointment list fragment.

Every caller of the old AccountStore members has to change in the same step, or the build breaks. That includes the files I am not touching by hand, and they still need a look. A test should check three things. While super.onCreate runs, AccountStore.currentInstance must be this fragment's helper. Once onCreate returns, it must be back to its earlier value. And notifyListeners must run after super.onViewCreated.